On the product card, the suggestions list hands the whole presenter to its adapter. Favouring a suggestion, changing its cart quantity or opening its quantity dialog should go through the card presenter's own actions, just as the product does, and the card should be able to open the product's certificate in the device's browser or viewer. Suggestions need to behave like products elsewhere, and certificates need to be viewable.

Right now the fragment builds its lazily created adapter as SuggestionsItemAdapter(presenter). That ties the suggestions list to the presenter type rather than to a small set of callbacks. The presenter now exposes onProductClicked, onFavoriteClicked(product), onUpdateQuantityClicked(product, quantity) and onShowChangeQuantityDialogClicked(product) for suggestions. So I build a ProductAdapterDelegate from four lambdas that forward to those methods and pass it to SuggestionsItemAdapter. This is probably the same delegate the other product lists use. I pass copies of the product into the favourite, quantity and dialog calls. The presenter rebuilds the suggestion list from copies and compares by id, so the adapter's item never gets mutated underneath it. I leave onProductClicked uncopied because it only navigates. SuggestionsItemAdapter's constructor has to accept the delegate, which still needs checking.

ProductDetailsView now declares openCertificate(url) with OneExecutionStateStrategy, so the fragment has to implement it. The simplest way is an ACTION_VIEW intent on Uri.parse(url). startActivity throws if no app can handle the intent, so a malformed or unusual URL is worth keeping in mind. A test should check that each suggestion action reaches the matching presenter method with the right product and quantity, and that openCertificate launches a view intent for the given URL.